The tree-view tags qualify their body-evaluation return codes through the plain `Tag` interface, which probably does not declare those constants. That likely breaks compilation against a standard JSP API. The tag classes should build cleanly while returning the same codes to the container.

When there are nodes to show, `UseTreeViewTag` returns `Tag.EVAL_BODY_BUFFERED` from its start method to begin the first pass over the body. While `treeView.nextNode()` is true, it returns `Tag.EVAL_BODY_AGAIN` to loop. As I understand the JSP API, `Tag` only defines the basic codes such as `SKIP_BODY` and `EVAL_BODY_INCLUDE`. `EVAL_BODY_AGAIN` belongs to `IterationTag`, and `EVAL_BODY_BUFFERED` belongs to `BodyTag`. So those qualified references probably fail to resolve. The class already implements `BodyTag`, and `BodyTag` extends `IterationTag`, so qualifying both through `BodyTag` reaches both constants. The values stay the same, so runtime behaviour does not change.

`TreeNodeHandleTag` has the same `Tag.EVAL_BODY_BUFFERED` return and needs the same fix. I should also search the other tag classes for any remaining `Tag.EVAL_BODY_*` uses. A test should check two things. The start method should return `BodyTag.EVAL_BODY_BUFFERED` when the tree has nodes. The after-body method should return `BodyTag.EVAL_BODY_AGAIN` while nodes remain and stop once `nextNode()` is false.